The common service implementation still reads the logged-in installer, register error data and support email through the older account manager. It sends analytics through an old Flurry wrapper and finds the current activity through an older stack manager. Other parts of the app have already moved to the login server object, the shared analytics reporter and the app-level activity helper. This file now reads installer state from a different place than its neighbours, so the two can disagree. It should use the same sources and reporter as the rest of the app, with every method behaving exactly as before.

Today CommonServiceImpl goes to AccountManager.getInstance() whenever it needs the logged-in installer. It reads the `installer` property in verifyPhone, the add-device permission check ("23" in permissions), the post-login trust-device check, the version event, addAgreeStatement, support routing, getSession, getLanguageCode, getRegionName, getCompanyAbilityList, saveLocalValue, isAustraliaCountry and others. It reads `registerErrorData` in the register flow and startBackgroundSync, and `getSupportEmail()` in getAccessToken. Analytics go through FlurryAnalysis.logEvent, beginEvent and endEvent. The current activity comes from ezpm.activity.ActivityStackManager.

Other files have already moved. DispatchRunnable and DeviceItemClickDelegate now call FlurryReporter in place of FlurryHelper and FlurryUtils. DeviceItemClickDelegate imports app.torvarex.AppHelper under the alias ActivityStackManager. This file is the one left reading installer state from a different object. I'll point every read at LoginServer.getInstance(): `installerEntity` replaces `installer`, `registerErrorData` stays the same name, and `supportEmail` replaces `getSupportEmail()`. Every FlurryAnalysis call becomes FlurryReporter with the same event ids and parameter maps, including the two "add_site" events that fire before the blocked check.

For the activity stack I'll import AppHelper with the alias ActivityStackManager rather than renaming call sites. That matches what DeviceItemClickDelegate already does and keeps every `ActivityStackManager.getInstance().currentActivity` and `finishAllActivities()` line untouched. It does depend on AppHelper exposing those members with the same shape, which I still need to confirm.

The nullability at each call site has to stay as it is. Some sites use `?.`, `?: return` or an explicit null check: verifyPhone, the version event, addAgreeStatement, "support", getSession, getLanguageCode, getRegionName, onForcePopoverResultHandled, saveLocalValue, getCompanyAbilityList and isAustraliaCountry. Others dereference directly: the permission check, the trust-device check, getUserSettingsMap, getDeviceId and getAccessToken. I'm keeping each one exactly as it is. If `installerEntity` has a different nullability than `installer` did, the compiler will flag it, and I'd rather fix it at that site than quietly change the behaviour. The AccountManager import stays, because onForcePopoverResultHandled still calls AccountManager.getInstance().saveInstaller() after changing the installer. That is the edge case that worries me. addAgreeStatement and onForcePopoverResultHandled now change the object that LoginServer returns. If saveInstaller persists a different instance, the change is lost. I need to check that both managers share the same installer object, or move the save as well.

Other files that mix the two managers probably need the same treatment, but those are separate edits. In this file, every remaining use of AccountManager should be a deliberate one. The fallbacks stay as they are. A missing or empty country falls back to the installer's country, then to SpUtils.getDefaultAreaId(). getSession returns "" when there is no session. getAccessToken produces a message only for remind types 1, 2 and 4. saveLocalValue with withAccount builds "<installerId>_<key>" and saves nothing when there is no installer.

Tests should fix these points. First, with a known installer entity on LoginServer: verifyPhone and getRegionName use its country, getSession returns its sessionId, and saveLocalValue uses its installerId as the prefix. Second, with no installer, those methods fall back or return early as before. Third, getAccessToken for remind type 1 formats kOSCVGCompanyAuthedTip3 with the login server's support email. Fourth, the analytics bridge routes logEvent, beginEvent and endEvent to FlurryReporter with unchanged ids and parameters. Finally, onForcePopoverResultHandled leaves a cleared popover result that is still there after a reload.